The vacation card mapper no longer compiles against the regenerated controller DTOs. The fact and plan payloads of a vacation item are now reached through getter methods, not properties. The mapper also leaks beyond its module, and it still imports the vacation type enum even though nothing in it uses that enum. It should build again, use the DTOs' current access style, and be kept module-internal.

In `updateVacation`, the mapper branches on `model.type`. Type 0 uses the fact payload and type 1 uses the plan payload. Today it reads both payloads as Kotlin properties, `fieldFactVacationDto` and `fieldPlanVacationDto`. The generated `VacationItemDto` now exposes them as `getFieldFactVacationDto()` and `getFieldPlanVacationDto()`. The store factory and the success-creation handler are being switched to the same calls, so I follow that pattern. I keep the existing `!!` semantics. A type-0 or type-1 item that arrives without its matching payload should still fail loudly rather than be silently skipped. The copy rules for each branch stay untouched. For fact data, a null description, subType, collAgreement or dateEvent keeps the current value, and dates and daysCnt are always overwritten. For plan data, descr is overwritten even when null.

`VacationType` has no use in this file any more, so its import goes and `VacationTypeInfo` stays. I'm making `VacationMapper` internal to match the other internal declarations, such as the `toUiModel` function and the store factory. This probably also matters because its constructor depends on types whose visibility may have tightened. Other modules that might reference the mapper directly still need a check. A test should pin down both branches of `updateVacation`: the null-keeps-value behaviour for fact data, and the null-overwrites behaviour for plan descr.